The staff UI tests are named after a planning scheme that lives outside the code. PrincipalTest methods carry prefixes like e1, e3–e6, and its class comment cites "E1, E3-E6 (issue 11)". The teacher tests do the same with d-numbers and issue 10. The codes tell a reader nothing, and the gaps (no e2, no d6) look like tests went missing. I want the test names and class comments to describe the behaviour they check, with no reference to the job codes or issue numbers, so they stay meaningful when the planning notes change or disappear.

Right now each test method in PrincipalTest has a job code in front of a readable description: e1BrowseClassesByGradeAndOpenOne, e3PublishSchoolNoticeAndAlbum, e4DeleteSchoolNotice, e5ListAndDeleteVisitApplications and e6GrantAuthorization. The class Javadoc lists those same codes and an issue number. The descriptive part after the prefix already says what each test does, so the prefix only ties the test to an outside tracking scheme. It also leaves a visible gap at E2 that a reader has to go and look up.

The simplest fix is to drop the prefix and keep the descriptive camel-case name as it is. In the Javadoc I keep "Principal jobs, from the login as the seeded principal" and remove the code list and the issue reference. I considered swapping the codes for some other ordering scheme, but JUnit does not run methods in name order unless told to. Where these tests need server state they set it up themselves through server.call, so nothing needs an ordering prefix. Bodies, helpers such as manager(), and the StaffSteps base stay untouched. This is a rename only.

The same pattern sits in TeacherTest, with d1–d5 and d7 and an "issue 10" comment. I give it the same treatment so the two files stay consistent. Other test classes probably use similar codes too, for example a parent-side set, and they still need a look. I also need to check the project for anything that names these methods as strings. That could be a build filter, CI configuration or documentation that runs a single test by its old name. A stale filter like that would silently match nothing.

No behaviour changes, so there is nothing new to assert. What matters is that every renamed test still compiles, is still picked up by the runner and passes as before. The test count should stay the same, and none of the new names should collide inside a class. Once the prefixes are stripped the names are still all different, so there is no collision.